The device data screen's code has misleading names. The power-save check is called as if it concerned a "power server", and the Wi-Fi strength helper stores the RSSI in a variable named for link speed, so its doc comment has to apologise for the mismatch. Names should match what the code actually reads so the screen is easier to maintain.

The screen fills in `powerMode` with "ON" or "OFF" based on `isPowerServerOn()`. That method uses `PowerManager` to work out whether power save mode is active, so "server" is wrong. I'll rename it to `isPowerSaveModeOn()`. Its local is already `isPowerSaveMode`, so the new name fits the body. It is private, so the only caller to update is the branch that sets `powerMode`. Its logic stays the same, and `powerMode` still shows "ON" or "OFF" exactly as before.

`getWifiStrength()` puts `getRssi()` into a local called `linkSpeed` and returns it. The doc comment then has to warn that the name is misleading. I could rename the local, but the variable adds nothing, so I'll return `getRssi()` directly. The comment then only needs to say the value is RSSI in dBm, not link speed. Behaviour does not change. `wifiStrength` and `wifiRate` still receive the same value.

This is naming only, so there is no new logic to test. Building the project and checking that the power mode and Wi-Fi fields show the same values as before is enough.